The Example program builds a new Guice injector each time it needs a driver (program screen, installation screen, message dialogs), so the drivers come from separate object graphs. The example is meant to show how to use the drivers together, so it should get all of them from one shared injector. That way any bindings or shared state stay consistent and readers copy the right pattern.

Right now main calls Guice.createInjector() three times, once each for URCapProgramScreenDriver, URCapInstallationScreenDriver and MessageDialogDriver. Each call builds a fresh injector. Anything those drivers depend on is probably created anew per driver, and singletons would end up duplicated across injectors. That defeats the point of dependency injection, and it is a poor pattern for an example that people will likely copy. Creating several injectors also costs more than creating one, though for an example that matters less than how it reads.

I'll create one Injector up front, keep it in a local variable, and ask it for all three drivers. That needs an import of com.google.inject.Injector. I could instead get the two later drivers injected into the first, or build a small wrapper class, but that changes the driver classes and goes beyond a demo fix. A single local injector is the plain idiom and leaves the rest of the flow as it is: the PolyScope setup, the navigation calls, the Dialog check and showDialog. No other files need changes. Since this is a manual example, a quick run through the same steps to confirm the output line still prints is enough of a check.